Our adapter view holders cast `findViewById` results to `View` even though the return value is already a `View`. The same redundant casts appear in several other classes. They add noise and trigger lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `CustomerReviewsAdapter`'s view holder, `reviewTitleRow` and `dateNameRow` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the `(View)` prefix on those two assignments.

I leave the `(AppFontTextView)` casts beside them alone. Those narrow the type and still matter unless the project relies on the generic `findViewById` signature, and that is a separate cleanup. The same pattern exists in `ReviewPreviewAdapter`, `NavigationDrawerAdapter`, `PriceBreakupActivity` and `DashboardFragment` (`getChildAt`). There is also a redundant `(String)` cast in `ReturnReasonsWidget`. I fix all of these together so the warning disappears project-wide. Since behaviour is identical, no new test is needed. A successful compile and a lint run with no redundant-cast warnings are enough.